Parsing a day-of-week value for a yearly "on the nth day" recurrence currently fails. The value is rejected as an invalid recurrence type, an error is printed, and the day is lost. Yearly nth-day recurrences should keep their day-of-week the same way monthly nth-day ones do.

`RecurrenceDayOfWeek.fromTypeAndString` only passes the value to `fromString` when the type is `WEEKLY` or `MONTHLY_ON_NTH_DAY`. Any other type, including null, prints "Invalid RecurrenceType" to stderr and the day is dropped. `YEARLY_ON_NTH_DAY` describes a rule like "the second Tuesday of March". That rule needs a weekday just as the monthly nth-day form does. The type is simply missing from the accepted set, so it falls into the error branch.

The fix is to add `YEARLY_ON_NTH_DAY` to the same condition and update the comment to say nth-day recurrences, both monthly and yearly, accept days. Other types should stay rejected, and null input should keep its current handling. Callers that build yearly recurrences probably need a look to confirm they now carry the day through. A test should check that a yearly nth-day type with a valid weekday string returns the matching day. It should also check that a type like plain monthly is still rejected.